The networking setup refers to the HTTP client and REST adapter through unclear wrapper types such as s0_2, w_2, kh.c_2 and RequestBuilder. It also reaches into fields like builder.s and calls methods like k() and b(). This makes the dependency wiring very hard to read and to maintain. The networking module and the code that consumes it should speak directly in terms of the standard OkHttp and Retrofit types: clients, authenticators and Retrofit instances. How requests are built and sent must stay exactly the same.

Right now NetworkModule hands out s0_2 instances and takes w_2 clients. provideAuthenticatedClient unwraps w_2.client, adds the authenticator and the TokenInterceptor, then wraps the result in a new w_2. The private build helper makes a RequestBuilder(8), sets the base URL, the converter factory and two call adapter factories, assigns the client through the field s, and finishes with k(). These types stand between the code and okhttp3/retrofit2 and only hide what is going on. The fix is to type everything as OkHttpClient, Authenticator and Retrofit. Then the authenticated client is simply client.newBuilder().authenticator(...).addInterceptor(...).build(), and build uses Retrofit.Builder with client(...) and build().

I am swapping the types outright rather than keeping w_2 as a thin holder. Any wrapper left in place would keep the extra unwrapping and allocation in provideAuthenticatedClient. The call order in build has to stay the same, and so do the base URL strings passed to GlobalSettings.host and the two adapter factories, so that behaviour does not change.

This is not local to one file. SwitchingProvider casts provider outputs to these types, so its cases must cast to Retrofit, OkHttpClient and Authenticator. Its retrofit.b(...) call becomes create(...), and new w_2(new v_2()) becomes new OkHttpClient(). TokenAuthenticator must implement okhttp3.Authenticator so the cast in case 2 still holds. LoginActivity builds its own RequestBuilder and uses ContentType, so it moves to Retrofit.Builder and MediaType. a4_2.f probably has to return MediaType as well, and JsonConverterFactory must accept it, which still needs a look. A test should check that the authenticated client carries the given authenticator and TokenInterceptor, and that each Retrofit has the expected base URL and client.